Opening a single screen directly with -Drun.activity and -Drun.extras only works for screens that read their extras as strings. Every extra is passed as a string, so a screen that reads an int, long or boolean gets its default value and opens wrong or empty. Extras need to be able to carry those types. A directly opened screen should also leave a snapshot of itself once it has loaded, so the result can be checked.

At present, AppRun splits -Drun.extras on commas and each pair on its first '='. It then calls intent.putExtra with the key and the rest of the pair as a String. Android getters like getIntExtra or getBooleanExtra do not convert a String extra, so they fall back to their default. The screen therefore loads for the wrong id, or for none. I'm going to let the value carry a type prefix: int:N, long:N or bool:B. The prefix is parsed into the matching putExtra overload, and anything without a prefix stays a plain String. That keeps every existing invocation working. The other approach would be guessing the type from the text, for example treating anything numeric as an int. But a screen that reads a numeric String would then break, and int versus long can't be told apart from the value. An explicit prefix avoids both problems. Integer.parseInt and Long.parseLong throw on bad input, and I think failing loudly on a typo is fine here. Boolean.parseBoolean quietly turns anything other than "true", ignoring case, into false. Values still can't contain commas.

I also keep the Activity that driver.start returns. After runUntil lets it settle, I call driver.report with the name "<SimpleName>-loaded" and the decor view, so the opened screen leaves a record. The class comment needs to describe the prefixes. A check could pass an int:, long: and bool: extra and confirm the screen reads them with the right types.